This file still imports `PudTrackingResources` from the booking UI text helpers package. That type is being consolidated, and its role is now filled by `AppointmentTextHelperImpl`. The file should keep compiling and behaving as before, without touching every existing use of the old name.

The file imports `PudTrackingResources` from `com.galrebex.service.booking.ui.helpers.text`, next to `AppointmentTextHelper`, `DealerInformationTextHelper` and `NoteParser`. That type is probably being removed or folded into `AppointmentTextHelperImpl` by the wider refactor, so the old import would break the build. I could rename every use of `PudTrackingResources` in this file. The lighter option is a Kotlin import alias: import `AppointmentTextHelperImpl as PudTrackingResources`, which keeps the rest of the file unchanged and confines the edit to one line.

The alias only works if `AppointmentTextHelperImpl` offers every member this file calls on `PudTrackingResources`. Any constructor call must also match its signature. That still needs checking. Having both `AppointmentTextHelper` and an alias pointing at its implementation could confuse readers, so a later cleanup rename is probably worth doing. The existing tests for this class's text output should still pass. They should pin down that tracking-related strings come out the same as before.